The app-start test launches the app from its launcher intent through SplashActivity, but it never answers the storage permission request that the main screen makes. The test should act as a user who allows storage access, so it covers the normal start path.

AppStartTest confirms the application is an AppController. It marks the host offline by setting the active network info to null, then builds SplashActivity from the package's launch intent. The comment I plan to add records that the user allows storage access when the main screen asks for it. The test grants nothing today, so under Robolectric the permission probably counts as denied. That likely sends the launch down the denial branch rather than the path a real user usually takes. I still need to check how the main screen handles a denial.

The simplest fix is to grant the permission on the shadow application before the launch. I'll call grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE, which also needs the android.Manifest import. Granting it up front is less fragile than answering the runtime request dialog after the main screen opens. The rest of the setup, including the offline network state, stays the same. The test should check that the splash moves on to the main screen with storage access allowed.